The comments on the rate restrictions name a constant, Cache.Definitions.doubleOne, that the code never uses. The restriction itself compares against and resets to Cache.ColumnTypes.oneDouble. The comments should name the constant actually used, so readers looking up the cap find the right one.

On attr[1886] the restriction fires when the field has a value (ExprAnythingIn) and ExprGtDouble finds it above Cache.ColumnTypes.oneDouble. It then calls Msg with highRateMessage and assigns Cache.ColumnTypes.oneDouble back through ActionAssign. The comment above it says Cache.Definitions.doubleOne, so anyone who searches for that name lands on the wrong constant, or on none. The same wording appears on many pages and endless sections, and one variant even reads Cache.columnTypes.doubleOne. The fix is to rewrite each of these comments rather than add an alias. The code is already consistent and only the comments drifted.

Only the first, qualified mention in each comment needs to be precise. Later bare uses of "doubleOne" in the same comment read as shorthand and can stay. Nothing about behaviour changes: the comparison is still strictly greater-than, so a value equal to the constant is kept, and an empty field is still left alone. No test is needed beyond confirming that the build still compiles. A repository-wide search for Cache.Definitions.doubleOne should come back empty afterwards, and any remaining hits still need a look.